When a note is pinned to the top or unpinned, other copies of the same note held in the in-memory cache keep their old pin rank, so parts of the app show stale pin state until a reload. After pin or unpin, every cached copy should agree with the database.

When pinning, the code sets rank 1 on the passed-in `note` and then walks `cachedNotes()`. It skips the same object and anything with the same id, and bumps every other pinned entry by one, dropping it to null past `MAX_TOP_PINS`. If the cache holds a separate instance with the same id, which is probably what happens when the caller passes a fresh copy, that instance is skipped and keeps its old rank. Unpinning has the same gap. The copy's rank equals `rank`, not greater, so it is never touched. And when `rank` is null the loop does not run at all.

I'll match by id instead of skipping it. Cached entries with the note's id get rank 1 on pin and null on unpin. Others keep the existing shift logic. On unpin the `rank != null` check moves inside the condition, so copies are still cleared when the note had no recorded rank.

Tests should put a distinct same-id instance in the cache. They should check that the copy ends at 1 or null, that other pinned notes shift correctly, and that the entry pushed past `MAX_TOP_PINS` drops to null.